In the borrowing list screen, each network-failure branch builds a Throwable that is never thrown, logged or passed on. It is dead code that clutters the error handling and prompts static-analysis warnings. The unused object should go, and the dialogs users see must stay exactly as they are.

In BorrowingListFragment there are three callbacks that handle a failed response. Each one creates a local `Throwable error = new Throwable()` in its else branch. Nothing reads that variable afterward. The code that follows only checks `MyApplication.isInternetAvailable(getActivity())` and then shows a dialog through `ProgressDialogBase.showDialog`, either the "app_internet_your" message or another one from the branch I still need to look at. Creating the Throwable does capture a stack trace, but it has no effect anyone can see, so it is leftover noise.

I could start logging the Throwable instead of deleting it. That would add new behaviour, though, and the goal here is only to remove dead code. So I'm deleting the three declarations and changing nothing else. The same pattern appears in other fragments, including MyShelfFragment, ReturnedListFragment, NewsFragment and EventFragment, so it makes sense to clean those up at the same time. There isn't much to test beyond checking that it compiles and that each failure path still shows the same dialog for the offline case and the online case.